The question screen's loading spinner never goes away when a chapter has no questions or when a question request fails, for example with no network. The user is left with a blocking dialog and no explanation. The spinner should close in both cases, and a failed load should show the error so the user knows what happened. A failed answer save should also tell the user.

In ExaminationActivity, each loader such as ChapterQuestion calls loading_view.show() and then enqueues an OkHttp call. Every onFailure callback is empty, so a network error leaves the dialog showing forever. When the response is fine but empty, setDataList returns early when questionVOList.size()==0, and that path never dismisses the dialog either. The fix is to dismiss in that early return. I also want one small helper that every onFailure calls. OkHttp runs callbacks on a background thread, so the helper has to post to the UI thread with runOnUiThread, dismiss the dialog, and show e.getMessage() through ToastUtil. A single helper is cleaner than copying the same Runnable into each of the many near-identical callbacks. I need to check the remaining callbacks further down the file, including whatever saves an answer, since the test expects a toast when a save fails.

The test should open a tagged chapter ("acc-c1") that returns no questions and check that the latest dialog closes. It should then stop the server, answer a question and press Next, and expect a toast. Finally it should reopen the tagged chapter while the server is down and check that the dialog closes again.